The news detail screen reports like and bookmark updates back to the news lists using a bare number, 100. Each list screen repeats that same literal when it opens the detail screen and when it checks the reply. If one copy changes, the updates silently stop arriving, so the value should be defined once and shared.

Right now NewsDetailActivity puts articleId, position, totalBookMarkCount and like_api_status into an intent, calls setResult(100, intent), and finishes. On their side, AllNewsFragment, MostPopularFragment and LikedNewsFragment open the detail screen with startActivityForResult(..., 100) and compare requestCode against 100 in onActivityResult. The comments beside those checks even explain what 100 means. The real problem is that the same literal is copied across files with nothing tying the copies together.

I'll add a named constant to NewsConstant and use it for the result code in the activity and for the request code in all three fragments. Its value has to stay 100. It also has to be a compile-time constant, because LikedNewsFragment uses it as a switch case label. The fragments test requestCode, not resultCode, so the handling logic stays as it is. A test should confirm that finishing the detail screen still refreshes the like and bookmark counts in each list.